In the event detail screen, pictures and videos whose file names contain more than one dot (for example "clip.v2.mp4") are cached locally with the wrong extension, so the file gets the wrong type and may not open or play. The extension should come from the real file suffix.

For both the picture and the video attachments, the code splits `item.fileName` on "." and, when there is more than one part, splits the name a second time and takes index 1 as the type. That index is the text after the first dot, not the last. A name like "a.b.jpg" therefore yields "b", and the cached file under `XMsgConstants.EVENT_PIC_PATH` or `EVENT_VIDEO_PATH` ends up as `indexCode.b`. I will take the last element of the `split` list that is already computed, which also removes the redundant second split. The existing `split.size > 1` guard still leaves the type empty for names without a dot.

A name ending in a dot gives an empty type, as it would today for "a." anyway. Both blocks share the same copy-pasted logic, so both need the fix. A small helper would avoid the duplication, but I am keeping this change minimal.

A test should check that "a.b.jpg" maps to "jpg", "x.mp4" to "mp4", and "noext" to an empty type.